The closure class lifted427, which handles the "replace" case inside the recursive list derivation, stores its shared term references under names that do not match what they hold. The caller passes leftTail into a field called listHead, indexPath into one called transformation, and replaceStep, replaceBound and replaceRest into firstResult, secondResult and thirdResult. Reading or debugging the list-diff logic means mapping these by hand, and it is easy to pair the wrong tail with the wrong head. I want the closure's fields to use the same names the enclosing strategy uses, with behaviour unchanged.

Right now lifted427 takes ten TermReference fields from derive$Transformation$List$Recursive_0_2. Its invoke builds a tuple of leftSeed and rightSeed and runs derive$Transformation_0_2 with derivation and bound. It binds or matches the result into firstResult, then subtracts that from bound into secondResult. Next it builds a tuple of listHead and listTail and recurses into derive$Transformation$List$Recursive_0_2 with transformation and secondResult, which fills thirdResult. Finally it concatenates firstResult and thirdResult with conc_0_0. The logic is sound, but the names mislead. The caller assigns leftTail to listHead and rightTail to listTail, so a field called "head" actually holds a tail. The results are only numbered, which hides that they are the replace step, the bound left after the replace, and the rest of the replacement.

The fix is to rename each field after the local it is bound to in the caller: leftHead, rightHead, consumePath, bound, leftTail, rightTail, indexPath, replaceStep, replaceBound and replaceRest. With those names, each assignment at the call site reads as x = x and can be checked at a glance. I could keep the generic names and add comments instead. But comments drift, and the nested bind-or-match blocks are already hard enough to follow. I am also not restructuring the closure into something less nested, because the pattern of null checks, bind-if-unset and match-if-set mirrors the other lifted classes and should stay recognisable.

The rename must not touch semantics. Every null guard keeps the same references in the same order. The bind-if-null, else-fail-unless-match logic on replaceStep, replaceBound and replaceRest is unchanged. So is the restore of term to originalTerm_1 before the concatenation. Since TermReference objects are shared with the caller, the caller's view of replaceStep and the others after try_1_0 runs has to stay identical. That holds as long as every field is wired to the same object as before.

Other code has to change too. The construction site in derive$Transformation$List$Recursive_0_2 must assign the new field names, and I will rename the local from lifted0 to lifted4270 for clarity. The sibling closures lifted428 and lifted437, for the addition and removal cases, have the same problem: they use generic names like head, element, list, tail, first, second and strategy. I will give them the caller's names as well, so all three read the same way. I also need to check that no other code sets lifted427's fields by their old names, because anything missed will fail to compile, not misbehave silently.

A test should pin down that derivation over lists gives the same results as before. It should cover a pair of lists whose heads differ, so the replace branch runs and its result is concatenated with the recursive rest. It should also cover cases where the addition and removal closures are chosen, and one where the bound is too small for the replace to succeed, so lifted427 returns null and try_1_0 falls through.